The activity base classes declare a generic presenter type parameter but store the presenter as a plain BasePresenter, so subclasses must cast it. They also wire the presenter by poking a field directly, and the full-screen branch calls unclear methods. Presenters should be typed and view-wired consistently.

Right now CPBaseActivity is declared with P extends BasePresenter, yet the presenter field is typed BasePresenter. Every subclass therefore casts before calling its own presenter methods. After createPresenter the activity assigns itself straight into presenter.messageCallback. The fragment base sets presenter.view instead, so the wiring differs between screens. In the non-dialog full-screen branch, this.g0().g(1) is unreadable. It is really the AppCompat delegate's requestWindowFeature(1), so I call getDelegate().requestWindowFeature(1) by name and keep the FLAG_FULLSCREEN flags as they are.

I type the field as P, cast the createPresenter result to P, and route wiring through presenter.attachView(this). I keep the null check, since createPresenter may return null. BaseActivity, BaseDialogActivity and BaseMvpFragment need the same edit, and BaseMvpFragment's abstract createPresenter now returns BasePresenter. The cast is unchecked, so a subclass returning the wrong presenter type only fails later at use. A test should confirm attachView leaves the presenter's view pointing at the activity and that a null presenter is skipped.